The launcher's tile code uses three different camera classes, a private tikuwarez.graphics.Camera, the project's own Camera3D, and the platform camera, and the per-frame animation hook is named advanceAnimation in some places. Tiles should all use the platform android.graphics.Camera and share one consistent per-frame hook name.

Right now ContactMosaicView and the four-faced rotating tile import tikuwarez.graphics.Camera, and the Tile base class declares rotateX and rotateY as Camera3D. It builds them with setLocation(0, 0, -53) and getMatrix. These are the same calls android.graphics.Camera offers, so I can switch the imports, the field types and the constructor calls to the framework class without touching the other call sites. That is better than keeping the wrappers in step with each other. I still need to check every other file that imports either wrapper, and any method on them that the platform class lacks.

In ContactMosaicView I also rename the override advanceAnimation(boolean ignoreOut) to tick. Because of @Override it only compiles if BaseTile and TileListener are renamed at the same time, so I must update the base class and every caller. The comment about tiles staying null until the first update should name tick too. A test should check that the mosaic draws only the plain tile colour before the first tick, and that the rotations produce the same matrices as before.